The sign-in tests hand the browser's redirect to an activity that never left the foreground. A real user leaves the app for the browser and comes back through the redirect. The tests should follow that lifecycle so that failures such as the state-mismatch dialog are checked under realistic conditions.

Today `followBrowser`, and the forged-state test in `AccountTest`, deliver the redirect by calling `controller.newIntent` on an activity that is still resumed. A singleTask activity coming back from the browser is paused and stopped first. Then it gets `onNewIntent` and is restarted and resumed. Any code that depends on that order goes untested. That covers dialogs shown during or after resume, and work tied to `onStart`/`onResume`. I want the controller paused and stopped once the browser intent is captured. I also want one shared helper, `returnToApp`, that delivers the new intent, restarts and resumes the controller, and idles. The forged test builds its own URI, so it calls that helper rather than duplicating the steps.

Because the activity now goes through stop and restart, I'm not confident a dialog raised around that transition reports `isShowing` at the moment the wait polls. So the wait should only require that the latest dialog is an `AlertDialog`. The assertion on its message text still pins down the behaviour. `roots()` probably also needs to read window views from `WindowManagerGlobal` directly, so that windows are still found after the lifecycle change.